Downloading a programme to keep locally goes wrong when the server does not say in advance how large the file is. A plain reply with no declared length, which simply closes the connection when the data ends, should still end with the download marked finished and a complete file of the right size in the download folder. It should not be marked as failed, left pending, or cut short. Also, once nothing is bound to the download service any more, it should stop itself rather than linger in the background. This matters because some stations serve their audio this way.

The download service takes tasks through its binder's addTask, fetches the music path over HTTP, writes the result to the download path under the music name plus ".mp3", and sets the task's status. A status of 1 means finished, and 2 is probably the failure outcome. I suspect the transfer loop relies on the reply's declared content length, either to size progress or to decide when the copy is complete. With no length header, that value is probably -1 or 0, so the loop may finish at once, divide by zero, or treat a short count as an error. The fix belongs in the service's download path, which still needs a close look: read until the stream ends, take that as completion, and report progress without depending on a known total. The service's unbind handling also needs checking, so that when the last client unbinds and no work is pending, it calls stopSelf.

I prefer reading to end of stream over a fallback that guesses a size. With no declared length, the closed connection is the only real signal that the data is complete. Edge cases include a zero-byte body, which should still produce a finished task and an empty file. A real I/O error partway through should still fail. Unbinding while a download is running probably should not kill that download, so stopping should wait until the work is done.

The test stands up a bare local ServerSocket rather than a mock HTTP layer. That way the reply is exactly an HTTP/1.0 status line, a blank line, 5000 zero bytes and then a close, with no Content-Length. It drains the request headers first so the client does not stall. It then waits until the status becomes 1 or 2, asserts 1, and checks that the file on disk is exactly 5000 bytes. Finally it calls onUnbind and waits until the shadow reports the service as stopped by itself.